The "Last sync @ …" stamp on the log screen should honour the app's clock setting. By default that means 24-hour time with seconds, dd/MM/yyyy HH:mm:ss. Today nothing checks this, so the stamp can drift to a 12-hour or other form unnoticed.

The log test only checks that the lastsync TextView starts with "Last sync @ ". Any date or time after the prefix passes, including a 12-hour stamp with an AM/PM marker or no stamp at all. The clock switch defaults to 24-hour, so with untouched settings the stamp should be two-digit day and month, a four-digit year, then two-digit hours, minutes and seconds. I still need to check how the screen builds that string, and whether it reads the switch or uses a fixed pattern. Either way it probably needs to read the switch.

In the test I read the text once and match it against a full regex instead of a prefix check, passing the text as the failure message so a mismatch shows the real value. The regex is strict on digit counts and separators but does not fix the clock value, which changes every run. It cannot tell day-first from month-first, so that order comes from the formatter.